The profile and wizard frames name their Swing widgets with generic placeholders such as button_7, button_8, label_3 and button_1. Nobody can tell which control is which without tracing the layout code. Give these fields names that describe what each control does, and keep all behaviour unchanged.

ModeToggleListener flips between profile 1 and profile 2. When the frame's activeProfile isn't 1, it selects list index 0, sets pendingProfile to 1 and labels the button with "HexNetConfigMain.use2_8". Otherwise it calls selectProfile(2), sets pendingProfile to 2 and labels the button with "HexNetConfigMain.useap". Either way it then calls applyProfile. The button it relabels is ProfileSelectFrame's package-private button_7. Going by the "useap" text, it is the AP toggle, so I am renaming that field to useApButton. Every other field in that frame also gets a name based on its role: deleteButton, moveUpButton, setActiveButton and so on.

This is a pure rename. Strings, conditions and call order stay the same. Because these fields are package-private, every listener that touches them has to switch in the same pass. Here that means this listener, RefreshAction and RefreshTask. I also need to check for other listeners that reference the old names, and grep for leftovers. No new behaviour needs a test. A compile plus a quick click-through of the toggle should confirm that the label still alternates.